Several names in the banner ad sizing code and in HomeFragment are misspelled or misleading, such as screenhwidtht0, weightAds, jsonArray for a JSONObject, and recyclerviewchannel for a RelativeLayout. This makes the screen-size logic hard to read. The names should say what they hold, and behaviour should not change.

When the banner shows, BannerAds sizes banner_full_view to 80% of the screen. The height comes from HomeFragment.screenhwidtht0 (set from dm.widthPixels) and the width from screenheight0, with the width held in a local called weightAds. The swap is deliberate, as the comment's 1080/1920 to 864×1536 example shows, so I keep the arithmetic as it is. I only rename the field to screenwidth0, the local to widthAds, and fix the comment. While in HomeFragment I also rename jsonArray to jsonLiveTv, since it holds the "LIVETV" object, and recyclerviewchannel to channelHeader, since it is the channel header RelativeLayout.

screenhwidtht0 is a public static field, so every reference has to change with it, including the AppTest assertion on the layout height. Other files probably need a search for references too. The test should keep pinning width to screenheight0 × 0.8 and height to screenwidth0 × 0.8.